PixelBuffer no longer fits the rest of the image code. Colour selections are now kept in VoxelMap, for example the polygon tool adds colours to one, but highlight still expects the older ColorMap and builds its lookup key with ColorKey. Rendering and RGB compositing also call processor methods under their old names. PixelBuffer should work with the current selection map, key type and processor so the project builds and highlighting works on selections made elsewhere. Rendering, highlighting and channel compositing should behave exactly as they do now.

PixelBuffer keeps the last selection as a ColorMap, and highlight takes a ColorMap parameter. For each pixel it reuses one ColorKey, sets it from the rendered workPixels value and tests selection.containsKey. Matches are marked in imagePixels and in each of the other buffers. render copies the original pixels into workPixels and hands them to processor.render. The RGB combine step calls processor.combine on the red, green and blue work pixels. The rest of the code has moved on. VoxelMap now holds the colour clouds and is searched through a reused HashKey with setHash. PolygonTool hands a VoxelMap selection down, and ProgressPanel uses begin and tick.

The smallest fitting fix is to switch types and calls and leave the logic alone. The selection field and the highlight parameter become VoxelMap. The per-pixel key becomes a HashKey set through setHash, which is how VoxelMap.createVoxels builds its own lookups. render delegates to processor.enhance, and combining goes through processor.composite. The javadoc @see on render should name ImageProcessor#enhance. I am not adding a conversion layer between ColorMap and VoxelMap, because VoxelMap is already the type that selections arrive in.

One thing needs checking. VoxelMap stores entries under RgbColor keys made from the hash value, but lookups use a HashKey. containsKey only matches if HashKey and RgbColor agree on hashCode and equals. That probably holds, since createVoxels depends on the same pairing, but I should confirm it. Every caller of highlight and of the processor methods also needs a look. A test should build a VoxelMap from known pixel values, call highlight, and check that exactly the matching pixels get highlightColor in the buffer and in the others. It should also check that render and combine still produce the same pixels as before.